The API cache helper mishandles entries that have no ext key. If a row is cached under a main key with a null ext key, loading it with a null ext key finds nothing, and clearing with a null ext key leaves it in place. Both should treat a null ext key as matching rows that have none. Separately, the helper can deadlock when one thread holds its internal lock while the database is being opened or created on another thread. The cache needs to work reliably for keyless entries and never hang at first open.

Both loadApiLocal and clearApiLocal build their SQL with String.format, comparing ext_key with "=" against safeValue(extKey). I need to check how safeValue renders null, but it probably emits the NULL literal. In SQLite, "column = NULL" is never true, so a null ext key matches nothing: the load returns null and the delete removes no rows. Switching that one comparison to IS fixes this. IS behaves like "=" for non-null operands and is true when both sides are null. That keeps every existing non-null lookup the same. I am leaving main_key on "=", because it is always supplied. A query with a null ext key will not pick up rows that have a real ext key, and a non-null ext key will not pick up keyless rows. The javadocs should say that null matches rows without an ext key.

The hang comes from lock ordering. The `locked` field is a separate Object, while getWritableDatabase holds the helper's own monitor while onCreate runs. If one thread takes `locked` and then opens the database, and another thread inside the open path reaches code that takes `locked`, each waits on the other. I could audit every synchronized block and try to enforce an order. Instead I am making `locked` the helper itself, so there is only one monitor and no opposite order is possible. Java monitors are reentrant, so code that already holds it can still call getWritableDatabase. The cost is coarser locking, which is acceptable for a small cache.

payOrderTable relies on the BeanTable changes made alongside this one, which skip static fields and allow an offset without a limit. Tests should cover several cases: save a row with a null ext key, then confirm loadApiLocal returns it and clearApiLocal removes it; confirm that a null-key query leaves rows with a real ext key alone; and confirm that lookups with a non-null ext key still behave exactly as before.